When the meeting core hands on a whiteboard document before its pages have arrived, so the page list is still null, that case is not covered. We want such a document to open as a plain board that carries the document's file name as its title. It should not fail or vanish, so users still see the shared document.

In the meeting SDK test class, the whiteboard tests drive WhiteBoardModel directly. The test just before the new one ends by calling closeAllWb, and I give the new test the same cleanup so no board leaks into later tests. The risky input is a WbData.PWBData whose document is set but whose page list was never filled in. That is probably what happens when the core sends the document ahead of its pages. I want initWBData to treat this as a board rather than dereference the missing pages. I can't confirm from here how initWBData or WhiteBoardManager handle a null page list, so that path still needs a look.

The test enters room 1001 and initialises the model with a fresh WhiteBoardNotify. It builds a PWBData with only document.fileName set to "agenda" and calls initWBData for id 9001. It then asserts that WhiteBoardManager.getById(9001).getTitle() returns "agenda". That one assertion pins down three things: no crash on the null list, a board registered under that id, and the title taken from the document's file name. It needs a new import for WbData.